The delete-account view model no longer builds after the shared analytics component and the delete-account response changed their public shape. The old static accessor on the analytics component and the Java-style announcement getter on the response are gone. The view model should compile against the current APIs. Tracking and announcement behaviour must stay exactly as it is today, and the same fix is needed wherever else these accessors are used.

Today `DeleteAccountViewModel` gets its tracker through `AnalyticsComponent.getInstance().analyticsTracker`. It reads the announcement by calling `getDeleteAccountAnnouncement()` three times: once to pass into `AnnouncementHandler.showAnnouncementFromScreen`, once in the null check, and once for `trackAnnouncementShown`. Both APIs have moved. The component is now reached through `get()`, and the response exposes `deleteAccountAnnouncement` as a Kotlin property. The fix is to switch to those accessors and do nothing more. I keep the order of the calls and the gate `responseDialogShown && … != null`, so an impression is still logged only for a dialog that was really shown with a non-null announcement.

Other call sites need the same switch to `get()`, for example the ride-capping banner, the card-scan listener and the proposal drawer. The consent view models already call `get()` and now read the tracker through `getAnalyticsTracker()`, so how the tracker is exposed probably still needs a look. The property read after the null check may not smart-cast, so I should check that `trackAnnouncementShown` accepts the type it gets. A test should pin two things: a shown dialog with a non-null announcement records exactly one impression, and a null announcement records none.